The chat message model for IM chat does not fit the rest of the chat module. It sends images through an upload service, parameter and result types that the rest of the module does not use. It measures images with a separate size helper and calls a voice-upload method that does not match the voice manager. After a successful gift it posts a placeholder event instead of the room "gift sent successfully" event. The recall paths also build their "nothing to delete" branch with an unclear observable factory. The model should use the module's real upload, image, voice and gift-event APIs, so that gift listeners react and uploads behave as they do elsewhere.

In `IMChatMessageModel`, `uploadImage` wraps the local path in a `ReqUploadParam` and hands it to `ChatUploadService`. It maps the `UploadResult` into an `IMChatContent` and reads the final address back through `getUploadedUrl`. Width and height come from `ImageSizeHelper.getImageSize(uploadParam.path)`. `sendAudio` starts from `IMChatVoiceManager.uploadAudio`. The send-gift path posts a `GiftPlaceholderI` on the greenrobot EventBus. Both recall flows end in a `concatMap` that either deletes the server message or returns `rx.Observable.<ApiResult<BaseModel>>p()`. None of these match the upload, bitmap, voice and gift-event APIs the rest of the chat module uses. The problem is these references, not the logic around them.

The fix is to point each call at the matching real API and keep the logic the same. Image upload goes through `QueenUploadManager` with an `UploadImageModel`. The result type becomes `RspUpLoad`, and the URL comes from `getUploadResultUrl`. Because the local path on the new parameter type is `fileLocalPath`, the size lookup reads that field and uses `BitmapUtils.getImageWidthHeight`. The voice call becomes `IMChatVoiceManager.uploadVoice`, and the gift event becomes `RoomGiftsendSuccessEvent`. I could keep thin adapters around the old service names, but that adds a layer nothing else needs. Calling the module's own managers keeps image and voice upload on the same code path as the rest of chat.

For the recall branches, `p()` is unclear and does not match the RxJava 1 `Observable` API. The intent is plain from the ternary: when `hasShowReCall` is false, there is nothing to delete, so the stream should complete with no items. `Observable.empty()` says exactly that. It is better than `just(null)` or an error, because downstream code should see neither a fake result nor a failure. This applies to both recall variants. In the one that also parses `id2` and `name` as longs, those parses still happen only on the delete branch.

Several behaviours must stay exactly as they are. The gift-wall events are still posted only when `data` is non-null and `data.dm_error == 0`. The only change is the type of the first event posted. In `uploadImage`, dimensions are still measured from the local file before the upload result is checked. On failure, `image.url` is set to "" and the image object is never attached, so callers keep seeing a null `image_content`. In `sendAudio`, the URL is still replaced only when the upload returns one. I need to check that `RspUpLoad` supports the same success check the current failure branch relies on. I also need to check that `getImageWidthHeight` returns a two-element array in the same width-then-height order.

`ChatMessageRepository` is being reworked at the same time. Methods such as `updateMessageStatus`, `setDisturb`, `reloadUrl` and `requestVoiceEcho` are renamed, and their doc comments now describe recall, unread clearing and voice-read marking. Since this class implements that interface, I still need to check that its overrides match the new names. The view interfaces now take `ChatMessageItem` instead of `MessagesListAdapter`, so any caller that passes adapters through this model probably needs a look too.

For tests, I would pin down four things. With `hasShowReCall` false, each recall flow should complete without emitting and without calling `IMChatNetManager.deleteMessage`. With true, it should call `deleteMessage` with the parsed ids. A successful gift response with `dm_error` 0 should post a `RoomGiftsendSuccessEvent`, and a null or non-zero response should post nothing. Finally, a mocked image upload should give an `IMChatContent` with the uploaded URL and local dimensions on success, and a null `image_content` on failure.